The wallet details input binding and several sibling binding classes do not line up with the data binding library. They call base-class members through short, unclear names such as p, z, t, r, j, x, v and D. They also look up view ids through R.ViewIds instead of the usual resource id class. The base ViewDataBinding probably offers none of these names, so these classes likely fail to compile or fail to override the intended hooks. I want these bindings to build and behave as data binding expects, without changing their slot layout or dirty-flag logic.

Right now the wallet input binding fills sViewsWithIds from R.ViewIds.mobile_number_edit_text, upi_edit_text and submit_button, mapped to slots 3, 4 and 5. Its constructor calls ViewDataBinding.p with a size of 6 and later calls z(root). invalidateAll ends with t(), and both setters end with super.t(). setLoaderVisibility registers the ObservableField through D(0, ...). The field-change hook is declared as r and the bind step as j. Inside j, the Boolean from loaderVisibility is unboxed with ViewDataBinding.x and maxAmount with ViewDataBinding.v.

None of these short names reads like the data binding API. ViewDataBinding's members are mapBindings, setRootTag, requestRebind, updateRegistration, onFieldChange, executeBindings and safeUnbox. The id class for generated resources is normally R.id, so R.ViewIds probably does not resolve. The part I care about most is the @Override on r and j. If those do not match the abstract onFieldChange and executeBindings, the class either fails to build or, in a looser setup, never has its binding logic called. Then the loader visibility and the max-amount text would never update. I infer what each short name stands for from how it is used: the argument list passed to p, D taking a slot plus an observable, the boolean return of r with a local field id, and x and v wrapping a boxed Boolean and a boxed float. That inference should hold, but I still want to compile against the library to confirm it.

I could add local helpers called p, t, z and so on that forward to the real methods. That would keep the bodies as they are, but it would mean keeping a second vocabulary in every binding class. It also would not fix the overrides, because those must carry the library's names anyway. Renaming the calls to the real API is simpler and keeps the classes readable. Both x and v become safeUnbox, which I expect to be overloaded for Boolean and Float. I need to confirm that the float overload exists and returns 0 for null, so that the maxAmount < 0.0F check behaves when maxAmount is unset.

Nothing structural changes. The slot numbers stay 3, 4 and 5, and the mapBindings size stays 6. The local field count passed to super stays 1. Slot 0 in updateRegistration must still match case 0 in onFieldChange, or changes inside the ObservableField would never set the 0x1 bit. The dirty masks stay as they are: 0x5 and 0x6 for the conditions, the full invalidate value of 0x4, and 0x8, 0x10, 0x20 and 0x40 for the branch bits. The property ids 69 and 71 in notifyPropertyChanged also stay. The comment beside the super call mentions D(0, ...), so I will update it to the new name.

The same pattern shows up in other bindings: the video chat, analytics, game username and game selection bindings. Each uses R.ViewIds, t, r and j, and the video chat and analytics bindings also use p and z. They need the same renames, or the module still will not build, and there are probably more beyond these. I will search the whole project for R.ViewIds and for calls to the short base-class names, so none are missed.

For tests, I want a binding instrumentation test. It should inflate the wallet layout, set an ObservableField<Boolean> as loaderVisibility, flip its value, and then call executePendingBindings. The loader's visibility should follow the field, which proves the registration and onFieldChange are wired up. A second check should set maxAmount to a negative value and then to null. With the negative value the amount text should take the negative branch, and with null it should take the non-negative branch, with no crash. A plain inflation test for each of the other bindings would confirm the id lookups resolve to the right view types.